When a calculated member's parent refers to an invalid level, the error message we report carries no detail. Users cannot tell which level or identifier was at fault. The message should name the offending item, the way the neighbouring calculated-member parent errors already do, so that a bad model definition can be found and fixed quickly.

Today ROL_CalculatedMemberParentInvalidLevel is declared as an IMessageKey.Param0 built with MessageKey0Param, so callers cannot pass any argument into it. Its neighbours take one argument: ROL_CalculatedMemberParentInvalidCubeNamePart, ROL_CalculatedMemberParentInvalidIdentifier and ROL_CalculatedMemberParentNotExist are all Param1/MessageKey1Param. That is why the invalid-level error cannot say which level is wrong. The simplest fix that matches those neighbours is to make this key a one-parameter key. Adding a second, separate key would leave two near-identical messages for the same condition.

Changing the key's type breaks every call site that uses it with no arguments, so each one has to be updated to pass the level name or identifier. The message text in the resource bundle also needs a placeholder for the argument. I still need to look up what placeholder syntax that bundle uses. A test should trigger the error with an invalid parent level and check that the reported message includes the supplied name, with no leftover unfilled placeholder.